The legal screen can be opened with a subtitle passed in the launch intent, but that subtitle is never read, so it doesn't appear as intended. It is also lost when the activity is recreated, for example after rotation or process restoration. The subtitle should be read at launch and kept across recreation, like the title and tracker already are.

LegalActivity restores mTitle, mTrackerResource and mScreen in onCreate. It reads them from savedInstanceState when that bundle exists and from the launch intent otherwise. onSaveInstanceState writes the title, the tracker resource and the selected document. The subtitle has a field, mSubtitle, and a key, SUBTITLE_EXTRA, but neither path touches it. So the field probably stays at its default, and whatever the toolbar shows for it is wrong. I'll handle it exactly like mTitle: put it in the bundle on save, read it back on restore, and read it with getIntExtra and a default of 0 on first launch. Keeping the same key for the intent extra and the saved state fits the existing pattern.

A value of 0 means no subtitle. I still need to check that the code using mSubtitle treats 0 as "don't set a subtitle" rather than passing it to getString. That code probably also has to run after both branches so the subtitle actually reaches the toolbar. A test should launch with a subtitle extra, recreate the activity, and confirm the subtitle is still shown. It should also cover a launch with no extra.